The banner mediation code names attempt state 2 "loaded", but it is used for attempts that are still waiting after their time ran out. The loader retries on it and the listener still accepts late callbacks. The name misleads readers and should say what the state means.

In BannerListener, onLoaded and onFailedToLoad both return early unless attempt.state is STATE_LOADING or the state with value 2, currently called STATE_LOADED. In BannerLoader, an attempt in that state sets retry to true, and the teardown loop destroys the adapter and marks the attempt STATE_FAILED when it is loading or in that state. Read together, state 2 is an attempt that has probably hit its timeout but whose adapter may still report back. It is not a finished load. Calling it "loaded" invites someone to treat it as success.

I am renaming the constant in LoadAttempt to STATE_TIMED_OUT and keeping the value 2. Every comparison keeps exactly the same logic, so this is a naming fix and not a behaviour change. I will not add a separate state, because the existing checks already treat value 2 as "timed out but still pending". Every reference has to move with the rename, including any in unshown files such as the code that assigns the state. A test should pin down that a late onLoaded or onFailedToLoad on a timed-out attempt is still handled. It should also check that such an attempt triggers a retry and gets destroyed on teardown.